The journey tests are split between two base classes. Helpers such as logging in and starting MainActivity sit in one, and checks for which activity gets started sit in the other. As a result, tests like the parse-fallback one have to extend an intermediate base they barely use. The goal is to fold the shared app-driving helpers into the common test base so each test extends AppTestCase directly and reads on its own.

Today ParseFallbackTest extends PageTestCase. It calls an inherited `page(...)` helper to drive the "copy" action on an HtmlWebActivity's web view, and it leans on that base for starting MainActivity. The other suites are moving off this intermediate class. UpdateTest now builds MainActivity itself and uses `started` and `waitForToast` from AppTestCase, and MeTabCase drops its own launcher plumbing. The helpers it still needs (loginAs, saveConfig, waitForParseFallback) probably now live in AppTestCase, so this test can extend that base directly.

Several tests need a logged-in MainActivity whose parse page has already failed. I'll add a small private static helper for that. It logs in as the given phone, saves a config with no overrides, builds and sets up MainActivity, waits for the parse fallback, and returns the controller. The copy step calls `WebPageTest.page` by qualified name instead of inheriting it. That keeps the page-driving helper with the web-page tests rather than pulling it into the common base. I still need to check that `WebPageTest.page` is static and visible from here. The tests' assertions stay as they are. What they must keep pinning down is that the server-side fallback engages, and that a link copied outside the app is offered on return.